Form validation in many fragments (payments, standing orders, OTP, password recovery, PIN re-registration) passes the warning code to showErrorDialog as a bare "-202" string literal, repeated dozens of times. That makes the meaning of the code opaque and invites typos or drift if the value ever changes. I want every form-validation warning to reference one shared, named definition, so the code is self-documenting and can be changed in a single place. The behaviour users see must stay exactly the same.

In this fragment's validation method, every failing check calls showErrorDialog with a string resource and the literal "-202". The checks are: empty phone, no account selected (accountPos 0 or -1), a zero-prefixed phone, an empty or non-positive amount, and no fee option (-1). The same literal appears across many fragments, including PaymeNearbyFragment, PayMerchantFragment, StandingOrderCreateFragment, both OTP verify fragments, PasswordForgotFragment and ReRegisterDoneFragment. It is a magic value for "client-side form validation warning". It is not a server error code. I'll add a named constant, FORM_VALIDATION_WARNING_CODE, to the existing Constant class. Then I'll import that class in each fragment and replace the literal.

I'm keeping it a String with the same value so showErrorDialog's signature and whatever it does with the code stay untouched. I'm not trying to redesign the error-code handling. Other literals such as "-4" for insufficient balance in StandingOrderCreateFragment mean something different, so I'll leave them alone rather than fold them into this constant. The conditions and their order stay the same, and so does the focus request on sp_account. A quick test or grep should confirm no "-202" literal remains in validation paths. A unit check can pin down that the constant still equals "-202", so any dialog logic keyed on it keeps working.